The consent handling for ads, and the test covering it, call the consent SDK through unclear single-letter methods such as a(), b() and d(). This is hard to read and fragile. The calls should use the library's descriptively named methods, with no change in behaviour.

Today the code reaches ConsentInformation, ConsentForm and the ConsentFormListener callbacks through methods named a(), b(), c() and d(). From the way they are used, a() on ConsentInformation probably returns the consent status, d() gates on the request being in the EEA or unknown, and the ConsentForm.Builder chain probably enables personalized, non-personalized and ad-free options before building and loading. I will switch to getConsentStatus, isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, show, load and the with…Option and build builder calls. It is a one-for-one rename, so behaviour stays the same. Anonymous listener overrides must take the new names too, or they will not compile.

The non-personalized checks in AdsUtils and MainActivity keep their current logic. In MainActivityTest the two assertions that read consent status after clicking dialog items 0 and 1 need to use getConsentStatus. They should still pin down PERSONALIZED and NON_PERSONALIZED respectively. Any other callers of the old names probably need a look as well.